The view binding classes in this module, including ImageTextItemBinding, depend on short, opaque types for their nullability annotations, the binding interface they implement and the child-view lookup helper: o0_2, q0_2, c_2 and d_2.a. Nobody reading or calling these classes can tell what those names mean. IDE and lint nullability checks probably don't recognise them, and callers can't treat the bindings as the standard AndroidX ViewBinding type. The bindings should use the standard AndroidX annotations, interface and lookup helper. Their behaviour must not change: same views, same lookup order, same missing-view error.

Today ImageTextItemBinding implements c_2. Its root is a LinearLayoutCompat that it also exposes as itemLayout. Every field and return value carries @o0_2, as does every parameter except the boolean attachToParent and the optional parent in inflateWithParent, which carries @q0_2. In bind, each required child is looked up through d_2.a(view, id). The lookups go in a fixed order: R.id.M for the ImageView, then R.id.E9 and R.id.F9 for the two TextViews. viewId is updated before each lookup, so when something is missing, the NullPointerException names only the first id that failed, formatted as "Missing required view with ID: " plus the resource name.

The problem is only in the names, not the logic. Going by how they are used, o0_2 marks non-null, q0_2 marks nullable, c_2 is the binding contract with getRoot, and d_2.a finds a child by id. Those names are unclear and carry no meaning for tooling. AndroidX already provides the exact equivalents: NonNull and Nullable from androidx.annotation, ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. With those in place, lint and Kotlin callers see real nullability, and code that takes any ViewBinding can accept these classes.

I could keep the local types and just rename them to readable names. That still leaves a private copy of a contract the platform already defines, and callers still couldn't pass these bindings where a ViewBinding is expected. A straight swap of imports and annotation usages is the smaller and clearer move. The method bodies stay as they are: the lookup order, the viewId bookkeeping, the root cast that serves as both rootView and itemLayout, and the exception text. The layout-param comment in inflateWithParent also stays true, since the inflate and attach logic is untouched.

One point needs checking. getRoot currently returns LinearLayoutCompat under @Override. ViewBinding.getRoot returns View, so the covariant return still compiles. I also need to confirm that findChildViewById behaves like d_2.a here, returning null for a missing id rather than throwing, because the null checks drive the error reporting. That is probably the case, but I want to confirm it before relying on it.

This has to happen across every binding class that uses the same four imports, not just this one. ProductCardBinding, RefreshableListBinding, RefreshListWithButtonsBinding and the rest all get the same substitution, so no class is left implementing c_2. The build must have the androidx.viewbinding and androidx.annotation dependencies on its classpath. I should also check for remaining references to o0_2, q0_2, c_2 and d_2 elsewhere. Anything that types a variable as c_2 or calls d_2.a directly needs a look before those types can go.

A test should pin down the bind behaviour. First, a full view yields a binding whose rootView and itemLayout are the same instance and whose fields hold the right children. Second, removing the view at R.id.E9 while R.id.M is present throws a NullPointerException whose message names E9's resource. Third, when several views are absent, the earliest one in the order is reported. A compile-level check that ImageTextItemBinding can be assigned to ViewBinding confirms the interface swap.